getHolidays in the hotel booking calendar reads the stored holiday list from shared preferences twice on every call, and it looks up the month name again for every slot. This is wasteful each time the calendar asks for a month's holidays. The result should stay the same.

Right now getHolidays calls SharedPreferenceUtils.getHolidayList(this) once for the null check and again to drive the loop. That is two reads, and probably two parses of the stored data. Inside the loop, each slot also fetches DateFormatSymbols.getInstance().getMonths()[month] again, even though month never changes during the call. I'll read the list once into a local variable and compute the month name once before the loop. The null check and the loop will both use that same reference, so they always see the same data.

The behaviour doesn't change. A null list still gives an empty ArrayList. A match still replaces holidays with slot.getSlotHolidays(), and if several slots match, the last one wins. One small shift: the month lookup now runs even when the list is null, so an out-of-range month would throw there. Before, it threw only once a slot was being checked. Callers probably pass 0–11, which still needs a look. A test should check three cases: a null list gives an empty result, the matching month returns its holidays, and matching ignores case.